The vertical knockback code in ScavengerEntity stores its impulse in a variable called `drop`, yet the value can be positive and lift the mob. The comment above it says a hit from below lifts. The name misleads readers, so it should describe the push accurately. Behaviour must stay the same.

The hit handler clamps hit.y * 0.48 to ±0.45 and stores it in `drop`. If its magnitude exceeds 0.025, it adds it to the current vertical speed, clamps the sum to ±0.55 and sets impactDriftTicks to 14 and hasImpulse. Because the value is signed, a blow from below gives a positive number that raises the scavenger. `drop` only fits half the cases and contradicts the comment that describes both directions. I am renaming it to `push`, the word the comment already uses, rather than splitting it into separate up and down variables. A split would add branching for no gain.

This is a pure rename, so the scaling, both clamps, the 0.025 threshold and the drift timer all stay exactly as they are. The naming pass probably reaches other files as well, like the `cos` → `radius` rename in the sky renderer. Those need their own check that nothing else changes. There is no new behaviour to test. An existing knockback test, if there is one, should still pass: pushes in both directions, clamping at ±0.45 and ±0.55, and small pushes ignored.